In CreditForm, the local copy of the other-credits list is named otherCredits1. The name reads like a throwaway counter rather than a description, and it sits awkwardly next to the clearer propertyOwned local. Give it a descriptive name so the step-tag lookups are easier to read. Behaviour must stay exactly the same.

Before the `when (stepTag)`, the method copies `otherCredits` into a local called `otherCredits1`. It does the same with `propertiesOwned`, copying it into `propertyOwned`. The comment above explains the reason: the size and index checks then work on one reference that cannot change between the check and the read. The "otherCreditScreen" and "otherCredit" branches both test that local for null and non-empty, check `size > index` and `index >= 0`, and then index into it. The trailing "1" says nothing about what the value holds. I am renaming it `otherCreditList` in its declaration and in both branches.

This is a pure rename. The conditions, bounds and return values stay as they are. The redundant `!!` after the null check is also left alone, so the rename does not get mixed up with any logic change. Because the variable is local, nothing outside the method is affected. Existing tests for indices 0, size−1, size and −1 on both other-credit tags should still pass unchanged.